Once the runtime entry is destroyed, runnables that load a URL can still fire later and call loadUrl on a torn-down entry. The WeChat-style view (mWxView) is also not destroyed when it differs from the current entry. Teardown should leave nothing running or leaked.

Today the URL-loading path in RuntimeEntry schedules delayed runnables on MainThreadHandler3. One is a fallback that calls mCurrentEntry.loadUrl, and the other retries loadUrl itself. Neither runnable checks whether the entry has been destroyed by the time it runs. The destroy method releases the HPM resource, calls mCurrentEntry.handleDestroy, and nulls mContext and mContainer, but the pending runnables still fire afterwards. Destroy also only tears down mCurrentEntry. If mWxView is a separate instance, it never gets handleDestroy.

Because destroy already sets mContext to null, I can use that as the liveness signal. Each runnable returns early when mContext is null, so I don't need to track and remove callbacks. The risk is that the handler might be shared, so removing all callbacks could cancel unrelated work. In destroy, I call mWxView.handleDestroy when it is non-null and not the same object as mCurrentEntry, which avoids destroying it twice. Tests should check that a delayed load after destroy never reaches loadUrl. They should also check that a distinct mWxView is destroyed exactly once, and that a shared one is not destroyed again.